The change-SIM face compare screen that follows the customer photo preview never attaches to the password-verification presenter, so the journey stops after the preview. The screen should attach to the presenter and work. A passed check should go on as a retry, and a verification error should show in the dialog.

Today VerifyPasswordView extends MvpView, but VerifyPasswordPresenter's attachView expects its own View type. So the face compare screen, which implements VerifyPasswordView, cannot be handed to the presenter. I could make the fragment implement View as well, or add an adapter object in the fragment. It is simpler to have VerifyPasswordView extend View and give it default bodies for the two View callbacks that matter. showLaserId forwards the laser id to onRetryRequested, since a passed check should go on as a retry. showError forwards to onVerificationError, but only when the ErrorCollection is non-null, because the View signature allows null and onVerificationError does not.

If View declares other abstract members, implementers still need to supply them, and I should check that. The launch journey test can now go past the preview. After buttonRetake it should wait until MrtrFaceRecognitionFragment shows in changeSimContainer, and report that step. The old comment saying the test stops there should go.